The "me" screen has no way to load the signed-in user's profile. The presenter is meant to fetch user info by global user id from the backend's user-info endpoint and pass it to the view, but the API interface offers no call for that endpoint yet.

Today the `ApiManager` interface exposes calls such as `checkVersion`, each of which POSTs a `RequestBody` and returns a `Flowable<MyHttpResponse<...>>`, but there is nothing for user info. The presenter code builds a JSON body containing `globalUserId` for "api/user/V1/info" and calls `ApiManager.getUserInfo(body)`. It then composes the io and response transformers and subscribes a `UserInfoSubscriber` that reads `UserInfoBean` results. Because that method does not exist, this path cannot work.

I'll add a `getUserInfo` declaration in the same style as `checkVersion`, with a `@POST` on "api/user/V1/info" and a return of `Flowable<MyHttpResponse<UserInfoBean>>`. I also need to import the bean. The uppercase "V1" must be copied exactly, because a mismatch there would send requests to the wrong path. A test should confirm that the request goes to that exact path and that a response body parses into `UserInfoBean` and reaches `showUserInfo`.